NamedEntity keeps a banner's image address in `title` and its link in `code`. Readers of the banner handler and the slider then have to remember this mapping, and the doc comments restate it. Name the fields after what they hold so the banner code reads plainly and is harder to misuse.

Today BannerResponseHandler stores `imageUrl` from the JSON via setTitle and `url` via setCode. It then runs every route check (new URL, the category/product/referral/arama/smartlist/brand patterns, the substring offsets) against getCode(). BannerPagerAdapter loads the image from getTitle(), opens WEB banners with getCode(), checks getCode() for "sizin-icin-sectiklerimiz", and sends both to analytics. The names are misleading, which is why the class comment has to spell out the mapping. I'll rename the fields and their accessors to imageUrl and url, not just add comments. I'll leave slug, description and pageType as they are, and trim the class comment to what is still true.

Every caller has to move to the new names: the handler, the adapter's image load, the WEB and SEARCH cases, the analytics call, and the adapter's comments. Other users of getTitle/getCode still need a look. Behaviour must not change, so a test should pin a relative "/category/abc" to CATEGORY with description "abc", and an absolute URL to WEB with description equal to getUrl().